When a page prints a 1D barcode, the chosen barcode type is ignored. A T10 page asking for EAN-13 comes out with the same bars as Code 128 for the same digits. The bars should follow the requested symbology, or scanners expecting that type will misread or reject the labels.

In the 1D barcode drawing path of PrinterAPI, the helper is prepared with the type and content and then encodeAsBitmap(bw, bh) is called. Its result is thrown away. The bitmap actually used comes from printdraw.bmp_create(content, boxwidth, boxheight - sfontsize, 4). That hardcoded 4 is probably a fixed symbology, which would explain why every type looks alike. The fix is to use the bitmap that encodeHelper.encodeAsBitmap returns. It already receives the computed bar width and the bar height bh, which leaves the caption strip. I keep the existing null check, which returns ERR_BTADAPTER. Whether encodeAsBitmap can return null for content that does not fit a type still needs a look.

For the test, I render the same 13-digit string in preview mode through startJob, draw1DBarcode and commitJob, once with type 22 and once with type 28. I then assert that the two m_printBmp bitmaps differ. This proves the type now reaches the bar shapes without my having to hardcode exact pixel patterns.